The Realm-to-domain mappers, including the email recipient mapper, cannot be obtained from the dependency-injection graph, so consumers have to build them by hand. They should be injectable like other dependencies, so repositories can simply request them and wiring stays consistent.

Today RmEmailRecipientsMapper is a plain class with an implicit no-argument constructor that implements Mapper<RmEmailRecipientsInfo, EmailRecipient>. Its toEntity copies id, name and address unchanged. Because nothing tells the injector how to build it, any class that depends on it must either construct it directly or rely on a hand-written provider. I could add a provider method for each mapper in a module, but that means boilerplate for every mapper. Marking the constructor for injection lets the framework build it directly. The mapper holds no state, so leaving it unscoped is fine. The constructor still takes no arguments, so existing direct `RmEmailRecipientsMapper()` calls keep compiling.

The same treatment goes to the other mappers. RmIdentityShareMapper takes RmIdentityShareItemMapper as a constructor parameter, so that item mapper must be injectable too. Several sibling mappers still use toRealm/fromRealm, and those become toDto/toEntity. This one already uses toEntity, but I should confirm its other direction already uses the toDto name. Any existing provider methods for these mappers probably become redundant or conflicting, and they need a look.

A test should check that the graph can supply these mappers, and that a recipient round-trips through toEntity and back with id, name and address unchanged.